Activities call the shared base-activity helpers for opening screens, toasts, progress dialogs, loading state and error handling under several different names. Every screen should use one consistent set of helper names, so the code reads the same everywhere and new screens don't pick mismatched helpers.

Here, start opens the screen through launch, and handleLoginResult calls setLoading(true) and then showToast. It shows "请求失败" when the message is null, shows the message itself when it is not the same object as the "" literal, and opens MainActivity on success. Other screens do the same things under other names: startPage, showProgress, dismissProgress and handleError. I am moving every caller to one naming scheme: startActivity, setLoadingState, toast, showXProgressDialog, dismissXProgressDialog and handleException. These are probably the names the base classes settle on.

I could keep the old names as thin aliases in the base class. That would leave two names for each helper, which is the inconsistency I am trying to remove, so I am renaming the call sites instead. Every caller has to move together or the build breaks. WorkDetailActivity, FaceSignActivity, AttendanceClassifyActivity, ApConfigActivity and the rest need the same edits. Arguments and branching stay exactly as they are, including the true passed to the loading call. A test should show that the project compiles and that the login result still produces the same toasts and navigation.